The schedule branch of FavoriteMenuAction no longer matches ScheduleFragment. It refers to a binding and view names the fragment does not expose (a nullable `binding`, `scheduleList`, `dayTabs`, `emptyView`), and it calls a day-loading method that is not there. The schedule screen should work again: an empty schedule shows only the empty-schedule view, and a non-empty one fills the fragment's schedule data.

Today, when the kind is not 0, the action casts the host to ScheduleFragment and the arg to a raw list. It returns early if the fragment's binding is null. For an empty list it stops the loading animations, hides the list and the tabs, and shows the empty view. Otherwise it launches work on IO in the fragment's lifecycleScope. The trouble is that the names it uses do not line up with the fragment. The nullable check has to go through `_binding`, because `binding` is probably a non-null accessor. The real views are `newAnimesRecyclerview`, `coverflowSchedule` and `tvEmptySchedule`. The loading step should be `enrichSchedules`, with its result assigned to `fragment.schedules`, instead of a `loadScheduleDays` call.

I keep the same structure and only point it at the real members. `enrichSchedules` probably expects typed DailySchedule items, so I narrow the raw list with `filterIsInstance<DailySchedule>()` rather than doing an unchecked cast. The catch is that any elements of another type get dropped quietly. The null-binding early return stays, so the days are still dropped when there are no views. I still need to check that the fragment's `schedules` setter can safely run off the main thread, since it is assigned from the IO coroutine. A test should pin down three things: an empty list toggles the three views to gone, gone and visible; a null `_binding` does nothing; and a non-empty list ends up in `schedules`.